CleanActivityTest runs on its own hard-coded 1280x720 landscape mdpi screen. The app itself is now started on a 1920x1080 TV screen, so the test checks a screen no real box uses, and its qualifier can drift from the launcher's. The test should run on the same TV screen the app is started on, and its expected screen width and clean-panel size should follow that 1920x1080 screen.

The test's @Config has the qualifier string "w1280dp-h720dp-land-mdpi" written out, and it asserts `AliliveApplication.screenWidth` of 1280 and a `clean_go` panel of 1280/4 by 720*4/7. `StartApp.SCREEN` already holds the qualifier the app is launched with, and it now reads "w1280dp-h720dp-land-television-hdpi". That is 1280x720 in dp, but at hdpi it comes to 1920x1080 pixels. The test's string lacks the television part and still uses mdpi, so it has already drifted from the launcher's. Pointing the test at `StartApp.SCREEN` and not copying the new string stops that drift for good. The cost is that the test now depends on the launcher class.

The assertions are in pixels, so they become 1920 for the screen width and 1920/4 by 1080*4/7 for the panel. The integer division in the expected values probably matches what the activity computes, so the test pins down that the panel scales with the measured screen. The television UI mode now also applies. CleanActivity probably does not branch on it, but it still needs a look. Other tests are being moved to the same screen and their expected values adjusted along with it. The crash-handler check and the bitmap backgrounds stay as they are.